The Lottie loading-dialog configuration still builds against the old in-house `dialogconfig` types and their property names. The app is moving to the external `io.github.zenroria.lottie_dialog` library, and this configurator has to target that library's `AnimationBuilder` and `CancelOptions` with the same per-mode behaviour, or it no longer fits the rest of the dialog code.

Today `LottieAnimationConfigurator` imports `AnimationBuilder` and `CancelOptions` from `dialogconfig`. Its `applyConfig` switches on `mode`. Mode 0 sets `animationStyle` and `animationIcon`, mode 1 sets `animationStyle` and `animationImage`, and every other mode sets `animationStyle` plus `animationSpeedConfig` to the `animationSpeed` configurator. Other dialog code is moving to the library's builder, which names these fields differently: `animationRes`, `paddingRes`, `marginRes`, `viewConfig`. So this file has to follow, or it won't compile against the shared type.

I'll switch the imports and map the fields one to one, keeping every resource id and the `when` branches as they are. The icon id now goes to `paddingRes` in mode 0 and `marginRes` in mode 1. That mapping is my reading of what the old fields meant in the library's terms and still needs a check against the library. The doc comment should name `viewConfig` instead of `animationSpeedConfig`. Mode 3 still falls through to the else branch. A test should pin down, for modes 0, 1 and something like 3, which builder fields get set and to which ids. It should also check that the else branch passes the speed configurator through to `viewConfig`.